InterestListActivity's response and error handlers use the old callback names (parseResponse, handleResponse, handleError) and import ApiResponse from an old package. Now that the request callback contract is unified, this screen needs to follow it so it compiles and still receives theme and list results and network failures.

Right now InterestListActivity overrides parseResponse to parse the theme reply when the ret code is 0, handleResponse to update the list on the UI side, and handleError to stop the list's refresh and load-more spinners after calling super. The networking layer now delivers outcomes through ApiCallback with onFinished on the request thread and, when the request posts to the UI, onResult, onNetworkError and onCancelled on the UI thread. With the @Override annotations, the old names will not compile once BaseActivity follows the same contract, which I assume it does the way BaseFragment does, though that still needs a look. I rename rather than add bridging methods, because keeping two names would split behaviour between them.

The mapping keeps the existing threading assumptions. parseResponse did background parsing, so it becomes onFinished. handleResponse touched views, so it becomes onResult. handleError becomes onNetworkError, which must still call super and then stop the spinners. The ApiResponse import moves to app.net.http. A test should check that a failed request stops both refresh and load-more, and that theme parsing finishes before onResult redraws.